The sequence-variable base type in the unnamed package is getting a shorter name across the project, but the array-loop element still declares its counter, its getVar/getCounter return types and its casts against the old long name. Once the old type is gone, this class stops compiling. It needs to follow the rename, with its behaviour left exactly as it is.

Right now ArrayElement imports unnamed.SequenceVariable. It types the public counter field and the return values of getVar and getCounter with it, and it casts to it in three places. In addVar the cast is used to read getValueCount into count, in getVar to pull an entry out of vars, and in the print loop to read each variable's name. The base type is being renamed to SeqVariable. Other classes such as SequenceVisitor, TableUpdateMessage, ShimDelay and AutoShimCommand move to the new name, and the new WhileElement is written against it from the start. So every reference here has to change too. I'll do a straight one-for-one substitution and leave no alias or compatibility shim, so the old name cannot linger alongside the new one.

The public signatures of getVar and getCounter, and the counter field, change type. Anything outside this class that declares variables from these results or assigns counter probably needs the same rename. I still need to search the project for leftover uses of the old name. The logic stays the same: vars is still a raw Vector, and a non-SeqVariable passed to addVar still throws ClassCastException. A full build is the main check. A small test that adds a variable and checks count and getVar(0) would pin the behaviour.